The local variable names in the file utilities class are confusing. The same generic name, file2, means a directory's child in the recursive file listing and a list entry in the delete loop. The rename helper spells its source file "oleFile". The copy helper calls its input and output streams fosfrom and fosto. Readers have to decode these names before they can follow the code. I want clear names that say what each variable holds, and behaviour must stay exactly the same.

This class has several small helpers. getFile walks a directory: it inserts each plain file at index 0 of the list and appends the results of recursing into subfolders. The delete routine loops over that list and deletes the entries that are files. renameFile wraps File.renameTo. CopySdcardFile copies in 1024-byte chunks inside a try-with-resources block that closes both streams. All of this works. The problem is only the names: file2 appears in two unrelated places, oleFile is a typo for "old", and fosfrom and fosto are unclear abbreviations.

I will rename each variable after its role. In getFile it becomes child, since it is an entry of a directory. In the delete loop it becomes listedFile, since it comes from the gathered list. In renameFile it becomes oldFile. The copy streams become input and output. I am changing only names, not logic. Looking at the code, I notice that the copy loop stops on a read result of 0 or less, and that the return values of delete and renameTo are ignored. Those are behavioural questions and belong in a separate change, not in a rename. Every rename is local to one method, so no callers need to change. Other files in the project probably get similar cleanup, and I will check them separately.

The existing comments still match after the rename, so they stay as they are. A test should confirm that behaviour is unchanged. It should check that getFile on a nested directory returns the same files in the same reversed order, that a copy reproduces the source bytes, and that a rename moves the file.